The grocery list adapter looks up the layout inflater using the raw service-name string "layout_inflater" and passes a parent cast as (ViewGroup) null. This makes the code harder to read and easier to break with a typo. The lookup should name the framework constant instead, with rows inflating and behaving exactly as they do today.

In GroceryListAdapter, both getChildView and getGroupView inflate their rows when no view is passed in for reuse. Each one fetches the inflater with getSystemService("layout_inflater") and calls inflate with a (ViewGroup) null parent. The comment above the child case has to explain that the string means Context.LAYOUT_INFLATER_SERVICE. That is the sign that the literal hides intent. Other code in the project is getting the same treatment: visibility integers are becoming View.GONE, View.VISIBLE and View.INVISIBLE, and service strings are becoming Context constants. This adapter should match.

Context.LAYOUT_INFLATER_SERVICE holds the same string, so behaviour does not change. Dropping the cast on null is also fine, provided the two-argument inflate(int, ViewGroup) call stays unambiguous. I believe it does, but I still need to confirm it compiles and that Context is imported in this file. The comment that maps the string to the constant could now be trimmed. I'm leaving it for now. No new test is needed beyond checking that group and child rows still inflate and that recycled views skip the touch-target setup.